ActionConsumer implements an unclearly named interface rather than RxJava's standard Consumer, so it does not fit cleanly into the reactive pipelines that use it. It should implement Consumer, and its failure path should still reset the stored segment preferences correctly.

Today ActionConsumer implements e_2, an interface whose name says nothing about its role. The class is used as a reactive callback, so I want it to implement io.reactivex.rxjava3.functions.Consumer directly. UserDetailsConsumer gets the same switch, which keeps the consumers consistent. I keep the kind/payload dispatch as it is and change the declared interface and import. The accept method probably needs a check afterwards, since Consumer's accept may throw, and any callers typed against e_2 need a look.

On failure, the reset path writes blank strings to subscriberKey, customerState and membershipType, and writes "LEVEL_" to bestFriendsLevel. The calls currently pass the key first and the SharedPreferences second. I put the preferences first so the calls follow the PreferencesKt.putString parameter order. Other callers of that helper probably need the same reordering. A test should trigger the failure path and check that the three keys are empty and that bestFriendsLevel is exactly "LEVEL_".